Quote text can contain a little HTML, but each row in the Favourites list shows it as stored. Markup such as italics appears as raw tags like "<i>" in the list. Favourites rows should render that markup, so the quote reads as formatted text.

In FavoriteListingAdapter's getView, the quote TextView gets its text straight from item.getQuoteItem().getQuote(). QuoteItem's description says the text may hold a little HTML, so a stored quote like "Muskurate raho, <i>hamesha</i>." shows its tags literally. The fix is to pass the string through Html.fromHtml before setText. The TextView then gets a styled Spanned, and its plain text drops the tags. The other views probably already render quotes this way, and that still needs a check. I leave the category label alone because it is not HTML.

For the test, the Favourites listing test should favourite a Hindi quote that holds markup. It should then assert that the row's tvQuote text reads without tags, for example "Muskurate raho, hamesha.", while the category labels stay "Hindi, Zindagi" and "English, Attitude". The single-argument fromHtml is deprecated on newer APIs, so I may want to look at lint.